The user profile cells cluster view subscribes to the view model's refresh signal when it builds its root view, and it never unsubscribes. That subscription keeps the root layout and its context reachable for as long as the signal lives, even after the view is gone, which leaks views and contexts. Refresh updates should only reach a view that is actually on screen.

Right now the code builds the root, then subscribes a CellsRefresher holding this, root and context to viewModel.getRefreshSignal() on the main thread. The comment already notes that this wiring runs even when no cells were added. The returned subscription is dropped, so nothing ever tears it down. The signal probably outlives the view, so it pins root and context. I'd rather tie the subscription's life to the window attachment of root than add an explicit teardown method, because the code gives no clear disposal hook for this cluster view, and the attach state follows what's really visible.

I'm registering an OnAttachStateChangeListener on root. On attach, it unsubscribes any stale subscription and then subscribes a new CellsRefresher, using the attached view cast to LinearLayout and its context. On detach, it unsubscribes and clears the field. The cast assumes root is a LinearLayout, and that is worth checking. Re-attaching after a detach must resubscribe, and no refresh should arrive while the view is detached. A test should attach, detach and re-attach, and check that exactly one subscription is active while attached and none while detached.